On the futures details screen, a signed-in user who taps the favourite button should get the ticker added to their favourites, with the button switching to the "already added" label. Today this path is broken or unverified, so users can't reliably favourite a futures ticker.

The existing signed-in test logs in as a known user, opens the details screen for binance_btc_usdt_swap, and only checks that the memo and alert actions open their pages. The favourite button, add_option, is never exercised, so whether tapping it while signed in actually adds the ticker is not checked. I need the tap to send the add request for the current ticker and, once that succeeds, update addOption's text to the mine_already_add_favor string. The handler probably also has to stay correct when the user is signed out, which other code may already cover, but that still needs a look.

I'll extend the existing signed-in test rather than write a new one, since it already does the login and opens the screen. It should click add_option, let the main looper settle through showTab as the memo step does, and assert the button text equals mine_already_add_favor before going on to the memo and alert checks. That pins down the visible result. The backing favourites call has to return success in the test environment, which probably means the other changed files touch the fake server or the API layer.